Long labels under the long-press menu icons are cut off abruptly, with no sign that text is missing. They should stay on one line but end visibly truncated, as the login and sync button labels will, so users can tell a label is shortened.

Today each long-press menu cell draws its icon and then calls TextPanel.text for item.label at 12sp with maxLines 1. It passes overflow as 0 and softWrap as false, with a default mask of 0x1E000. Those arguments are probably treated as "use the default", so a long label gets whatever truncation TextPanel falls back to, which seems to be a plain clip. The fix is to pass overflow 2 (probably the ellipsis mode) and softWrap true explicitly. The mask also has to narrow to 0xA000 so those two values are honoured rather than replaced by defaults. Changing the values alone would do nothing while their default bits stay set.

I am keeping maxLines at 1, and the white colour, padding and font size stay the same, so short labels should look as they do now. The same argument pattern goes into the login button label, the sync button label and the new search-result rows, so text truncation is handled the same way in those places. A test should check that an over-long menu label stays on one line and ends in an ellipsis, and that a short label renders unchanged.